The main action dispatcher is meant to hold only the app's own actions. It still carries the handler for kind 12, which updates the player overlay's volume level. That kind is made only by PlaybackOverlayController, which is kept out of the build. Such kinds are already collected and documented in ActionDispatcher3Roles, so this handler is out of place and the documented list of role-only kinds is incomplete. Kind 12 should be handled and documented with the other role-only kinds. Overlay behaviour must stay exactly as it is today.

Today ActionDispatcher3 handles kind 12 inline. It takes the PlaybackOverlayController's overlayAnimator, reads the FocusHelper and PlayerOverlayBinding from it, and checks the level. A null level hides the focus helper. Any other level sets a volume glyph: one for zero or below, one for 1 to 49, one for 50 or more. It also writes the formatted playback_volume_indicator_level string into brightnessText and shows the helper. After that, only a change in the shown state fades the loading row. The row goes to alpha 0 when shown and 1 when hidden. Any running animation is cancelled first, and the alpha is set at once if the row is not VISIBLE or animations are disabled. Nothing in this logic is wrong. The problem is where it lives. The doc comment in ActionDispatcher3Roles says that file holds kinds produced only by left-out classes, and that the app's actions stay in ActionDispatcher3.

I am moving the whole case into ActionDispatcher3Roles unchanged and adding 12 to that class's list of role-only kinds, noting it comes from PlaybackOverlayController. I could instead leave the code where it is and only add a note. That would keep ActionDispatcher3 mixing app actions with role-only ones, which the split exists to prevent. ActionDispatcher3Roles needs the PlayerOverlayBinding import. In ActionDispatcher3 I still need to check which imports, such as TextView, View, Interpolation and MathUtils, become unused. Any dispatch of kind 12 must now be built with the roles class.

A test on the roles class should check three things. A null level hides the helper. Levels 0, 30 and 50 pick the three different glyphs, and the level text is set. The loading row changes only when the shown state flips, and a row that is not visible gets its alpha directly without animating.